Several anonymous AsyncTask subclasses are started with execute(null). Because execute takes a varargs parameter, the bare null is ambiguous, and the compiler warns about a non-varargs call with an inexact argument type. The intent should be explicit so the build stops producing these warnings while the tasks behave as before.

Each of these tasks is started with execute(null). Since execute takes Params... (Void here, probably), a bare null can be read either as a null array or as a single null element. Java treats it as a null array, but it flags the ambiguity with a warning. The tasks seem to ignore their parameters, so no runtime bug is involved here. The goal is clean, explicit code. I considered an argumentless execute(), which passes an empty array. That would change what doInBackground receives from null to an empty array. Casting to Void[] keeps the exact current meaning, so it is the lower-risk choice.

In this class that means the three calls: in setupSongs, in the task that opens the "gathering files" progress window, and in openAsync. The same pattern sits in ArtistItem and probably elsewhere, so the cast goes everywhere execute(null) appears. The unrelated MediaEntry-to-SambaFileEntry rename in SambaTrack is separate work. A check only needs to confirm the build is warning-free and that each task still runs.